The WeChat sign-in test on the welcome page builds LoginActivity straight from an intent. So it never checks the way a user actually gets there, from the start through the settings' sign-in row. It also runs with the server's VIP switch off, so it never covers what a first sign-in does when that switch is on: it asks the payment API to import the new user's order. The test should start from the app's start, go through settings, sign in with WeChat, and confirm that the order import is requested while the sign-in still completes.

Right now the test resets the account backend, installs a fake WeChat package, and builds LoginActivity from an intent with the app's community login action. From there it drives the welcome page. WeChat's answer with code "c0de" hands the code to the page, and the test waits for LoginHelper.isLogin. It then checks the login type "weixin" and the auth uid "wx_c0de", and waits for the page to move on. That covers the token exchange, but it skips how the page is reached. It also ignores the payment side effect that the server's VIP switch controls.

To reach the page, I'll do what PhoneCodeLoginTest already does and call SettingPagesTest.openFromStart(), which gives me a SettingActivity. The settings page keeps its sign-in row in a private field named "loginText". I'll read it with ReflectionHelpers.getField and tap it, the same way the phone test reaches "logoutText". After an idle, activity.getSiteManager() should be the LoginWelcomeView. The rest of the test casts it the same way as before. The only change is that the activity is now a SettingActivity instead of a LoginActivity. LoginHelper.isLogin and SettingManager.getSettings take a context, so they should work unchanged. I still need to confirm that the settings row really swaps the site manager to the welcome view and doesn't start a separate activity. The cast will show that.

For the VIP path, I'll take the material backend from StubServer under "/material/" and turn on its "vipcontrol" switch. With the switch on, a first sign-in should call Unique/ImportOrder on the payment API. I'll also reset the PaymentBackend registered under "/payment/", so that its request log holds only this test's calls. Nothing has been paid here, so the import should import nothing. The point is that the import gets answered and the sign-in carries on. If the import failed or hung, the isLogin wait would catch it.

The switch is shared server state, so I'll turn it off again in the finally block, next to the existing cleanup of InstalledWeChat.sent and the account. Otherwise later tests would start with VIP enabled. The payment reset happens at the start, so stale requests from earlier tests won't make the assertion pass by accident.

The new assertion goes right after the isLogin wait and before the settings checks: payment.requests() contains "Unique/ImportOrder". I'm relying on the import being requested before or as part of the sign-in completing. If it turns out to run after isLogin is already true, the assertion should move behind a waitFor. I'll watch for that. The existing checks on login type, auth uid, and the page changing stay as they are.

The class comment should match the new flow. The page is opened from the start's settings, and with the VIP switch on, a first sign-in asks the payment API to import the user's order. The imports gain SettingPagesTest, SettingActivity, ReflectionHelpers, MaterialBackend and PaymentBackend. The Intent import may still be needed elsewhere in the file, so I'll check before removing anything.